The log-message supplier that builds dozens of debug strings, and the small download-task actions around it, still depend on opaque classes for the closure base, the no-argument function interface, the mutable boolean/int/long/object holders, and the coroutine scope. These names are unclear and do not match what the rest of the code uses for the same roles. I want these classes to use Kotlin's standard function, lambda and shared-reference types, so the code is readable and type-compatible with its callers. Every log string must stay exactly as it is today.

Each log kind in DebugLogSupplier reads its captured values through casts to unclear types. Inside invoke, a switch on kind casts first and second and appends their contents. The class extends m2.v.c.j and implements m2.v.b.a. Boolean holders are m2.v.c.p, object holders m2.v.c.t, int holders m2.v.c.r and long holders m2.v.c.q, and every one exposes its value as a field named a. Case 35 casts first to n2.a.a0. From how they are used, these are Kotlin's Lambda, Function0, Ref.BooleanRef, Ref.ObjectRef, Ref.IntRef, Ref.LongRef and CoroutineScope. Nothing in the names says so, though, and a reader has to work it out case by case.

The need is mostly about consistency. Callers that build these suppliers and the neighbouring actions (FileCleanupAction, RetryToastAction, DownloadTaskAction, RetryDownloadAction, LinkExpiredNotifier, TaskStatusLogger) should all share one vocabulary for closures and holders. If only some classes use the standard types, a caller can pass a Ref.IntRef where the supplier casts to m2.v.c.r. As the class comment warns, that only fails as a ClassCastException when invoke runs, not at compile time. So I map the types the same way across this file and those classes. Fields named a become element. Returns of m2.p.a become Unit.INSTANCE. Calls to getOnTaskChanged().a(task) become invoke(task).

I'm not going to add an adapter layer or keep both kinds of holder accepted with instanceof checks. That would keep the unclear types alive and double every cast. The casts are the contract here, so I change them in place and keep each case otherwise as it is. I don't touch the application-specific types whose names are also unclear, such as f2.a.a.o0.f0, i2.o.a.l.i, i2.i.a.e and i2.o.b.n0.h. They aren't runtime-library types, and renaming them is a separate job.

Some cases need care. Case 31 reads f from an i2.o.b.n0.a0 and then that holder's value. After this change it reads f.element, so that class's field f must also become a Ref.ObjectRef, and it needs checking there. Case 37 reads an int position from first. Case 7 pairs an IntRef with a LongRef, and it's the only case that uses a long holder, so that mapping has to be exact. Case 35 now casts to CoroutineScope, and the append relies on that object's toString. Holders are still read at invoke time, not at construction, so a later mutation by the caller still shows up in the message, as before. The spacing quirks stay unchanged: "encodeSize=" with no separator, "port" with no space, and " end" followed directly by the file name.

What else moves with it: every place that constructs DebugLogSupplier must now pass Ref holders and a CoroutineScope for the kinds that take them. The same goes for the constructors of the action classes, whose parameters now change type. Those construction sites are probably in the download and browser code, and I need to search for them so no caller still hands over the old holder types.

A test should build the supplier for a sample of kinds using the standard holders and check the exact strings. For example, kind 7 with an IntRef and LongRef should give "isShowBottom <int> random=<long>". Kind 23 with true and a File named video.mp4 should give "updateWhenCompelete rename true endvideo.mp4". It should also set a holder's element after construction and confirm invoke reflects the new value. For the action classes, it should check that invoke returns Unit.INSTANCE and that LinkExpiredNotifier's label includes the current responseCode.element.